RunningListActivity calls RxJava through opaque short names such as c.a.b.b_2, a(), b() and c() instead of the library's public API. It is impossible to see what the disposable container, scheduler choices or cleanup call actually are, which makes the screen hard to maintain. The activity should use the readable RxJava API directly and keep today's behaviour. It loads running entries off the main thread, shows them on the UI thread and drops the subscription when the activity is destroyed.

Right now the activity keeps a c.a.b.b_2 field, builds it in onCreate and adds the runningDao().getAll() stream to it through a(). The chain calls b(c.a.g.a_2.a()), then a(c.a.a.b.a_2.a()), then a(...) with a lambda that calls showTrainings. onDestroy calls c() on the container. By position and usage these are most likely a CompositeDisposable, subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, add and clear. Related screens such as RunningActivity and CustomWorkoutsActivity use the same pattern, so I map each call to its named RxJava equivalent and change nothing else.

I use fully qualified names inline instead of adding imports. That keeps the edit to the touched lines, and the neighbouring activities take the same approach. I keep clear() rather than dispose(), which matches the cleanup the other screens use. The field is still created in onCreate before setupRecyclerView, which probably triggers loadTrainings, so the ordering stays as it is. A test should check that the trainings list renders on the main thread and that destroying the activity leaves no active subscription.